On the site info screen, when the office field (item 50) should be hidden, the office row's separator line disappears but the office block itself still shows. The hidden office field should disappear completely, not leave a block behind.

In the `50` branch of the item handling in `SiteInfoFragment3`, the hide path runs when `!siteItem.visible || !siteItem.visible_gyousya && !isMotouke`. It looks inside `included_common_data` and sets `common_office_line` to GONE. But for the container it hides `prime_contract_place_container`, which belongs to the prime contractor place block, not the office. The comment on the branch says 元請け, which is probably where the mix-up began. So the office container stays visible, and the prime contract place block may get hidden when it shouldn't.

The fix is to target `common_office_container`, matching the line id that already sits beside it, and to correct the comment to 営業所. I'll leave the else branch and its `visible_gyousya`/`isMotouke` logic untouched. I still need to check that `common_office_container` exists as a LinearLayout in the included layout, or findViewById returns null and the hide silently does nothing. A test should check that when item 50 is invisible, the office container and its line are both GONE and the prime contract place block stays untouched.